The main screen's tabs today cover only the user's own content: My Playlists, Bookmarks and More. None of them lets people browse what the service offers. The home pager should also give access to trending media, categories, live streams, audio tracks and video tracks, placed before the personal tabs. The screen also needs a way to reach search, next to the existing downloads button. Without these, people who open the app land on their own lists and have no obvious way to discover new content.

MainActivity builds a fixed array of three fragments, MyPlaylistFragment, BookmarksFragment and MoreFragment, with a matching titles array of string resources. It hands them to a FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and wires that pager to the TabLayout. The only extra entry point is the downloads button, which starts DownloadsActivity. The discovery fragments exist, but nothing on the home screen hosts them, so browsing has nowhere to live.

I'll put the browsing pages at the front of both arrays: TrendingFragment, CategoriesFragment, CategoriesFragment2 for live streams, then MediaFragment2 twice, once with getString(R.string.audio) and once with the video string. The personal tabs follow. Titles must stay index-aligned, so the arrays grow together: trending, categories, live_streams, audio_tracks, video_tracks, then the three existing titles. MediaFragment2.newInstance takes the type and stores it through setArguments, which is why one class can serve two tabs. I'd rather do that than add separate audio and video classes. Those fragments now extend the normal androidx Fragment with standard lifecycle names, which the pager adapter needs. I'll also attach a click listener to R.id.search that starts SearchActivity, mirroring the downloads button.

Other things still need a look. The layout has to contain a view with id search, and SearchActivity has to exist and be declared in the manifest. The new title strings must be defined. With eight tabs, the TabLayout probably needs scrollable mode or the labels get crushed. Because of the resume-only-current behaviour, only the visible page is resumed. MediaFragment2's paused flag relies on onResume and onPause, so that interplay is worth checking. A test should confirm the pager reports eight pages and that each tab title matches its fragment, especially the audio and video MediaFragment2 instances. It should also check that tapping search opens SearchActivity.